In the channel item binding, the local flag that holds the negation of `expanded` is misspelled as `expandredNot`, and the name reads backwards. It should get a clear, correctly spelled name that says what it holds, matching the other item bindings being cleaned up the same way. This way the binding reads plainly, and whoever maintains it is not misled by the typo.

In `executeBindings`, a boolean starts as false. When the dirty flags touch mask 0x6, which is expanded (0x2) plus full refresh (0x4), it is set to the negation of the safely unboxed `expanded`. Under that same mask it is then passed to `ViewBindings.setEnabledState` for `itemLayout`. The only trouble is the name `expandredNot`. It carries a typo and puts the negation last, so the variable reads as something other than "not expanded". The sibling bindings are getting `notSelected` for the same `!selected` pattern. So I'm calling this one `notExpanded`, which mirrors the `// !expanded` comment beside it.

This is a rename of a local only. Every use lives inside this method: the declaration, the assignment under 0x6, and the `setEnabledState` call. No other file can see it, and the logic, masks and default value stay as they are. No new test is needed for the rename itself. An existing or added check could still confirm that `itemLayout` is enabled when `expanded` is false or null and disabled when it is true.